Dates across the app are formatted with several differently named TimeUtils time-zone helpers, such as getDisplayTimeZone, defaultTimeZone, getDefaultTimeZone and getDefaultZone. Which zone a screen uses should not depend on which helper its author picked. Every date display should use one consistent time zone.

In the express detail list, the "invoice ready" entry's title formats expressTime as "yyyy-MM-dd HH:mm" with TimeUtils.getDisplayTimeZone(). A time of 0 or less leaves the title empty. Other screens do the same job with getDefaultTimeZone, defaultTimeZone or getDefaultZone. With that many zone helpers, screens can disagree, and nobody can tell which one is correct. I'm consolidating on TimeUtils.getTimeZone() and switching every call site to it. I won't keep thin aliases, because they would leave the inconsistency in place.

The guard on expressTime > 0 and the empty-title fallback stay as they are, so only the zone changes. Other callers move together: repeat fragments, coupon expiry, sales orders, the edit history birthday, mission deadlines and the work-track filter. The old helpers probably get removed, so any caller I miss will fail to compile. Whether getTimeZone matches what getDisplayTimeZone returned still needs a look. A test should format a fixed timestamp near midnight and pin the expected date string.